The join-meeting screen has three problems. It can crash on resume when the activity's intent carries no extras. The "Your Name" field does not behave as a normal text field, because its input type has only a suggestions flag and no text class. The fragment also stops receiving events from its layout after it is stopped and started again. All three should work reliably.

In onResume, the check for the view trigger calls i.getExtras().getInt(...). getExtras() returns null when the intent has no extras bundle, so a plain launch can throw a NullPointerException. Using i.getIntExtra(Intent.ACTION_VIEW, -1) does the same lookup and falls back to -1 when there are no extras, so the comparison with 18 is simply false. The name field's setInputType passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class is not a proper input type and probably gives the wrong keyboard or editing behaviour. OR-ing in TYPE_CLASS_TEXT keeps the no-suggestions intent and makes it a real text field.

For the layout listener, I register in onStart. I call removeListener before addListener so repeated start cycles never add duplicates. I still need to check where the listener was registered before and where it is removed, probably in onStop or onDestroyView, so the two stay balanced. Tests should cover resuming with an extras-less intent, the name field's input type, and a stop/start cycle leaving exactly one listener.